On the office introduction page, the tabs, fragments and section lists can be built twice. This happens when a user taps the phone or chat button before the first info request answers, and both requests then come back successfully. The page should be filled only once, whichever successful answer arrives first, so the user never sees duplicated tabs or content.

The result handler parses the response into onlineLawyerInfoBean. On code 0 it assigns infoBeanData from getData() and, if that is non-null, builds the title styling, tabs, fragments and section lists. The existing comment assumes the retry from the phone and chat buttons builds the page at most once, because the retry runs only while infoBeanData is null. That check guards only the start of the retry. If the first request is still in flight, the retry is sent anyway, and each successful answer later runs the whole build again.

The simplest fix is to return early when a successful result arrives and infoBeanData is already set. That makes the first filling answer win. I could instead block the retry while a request is pending, but that needs new in-flight state, and I want to keep the fix inside the existing handler. Non-zero codes and null data still leave the page unfilled, so a later answer can still fill it. A test should deliver two successful responses and check that the tabs and fragments are created only once.